The Dropbox browser misbehaves when a request fails. If the file list can't be fetched, or a new folder can't be created (the name is already taken, case-insensitively, or there is no network), the user gets no clear feedback. The folder case can leave the screen stuck loading, and some failures can end the app. Logging out with no network also needs to finish the sign-out. Every one of these failures should show a short message or end cleanly, and the browser should stay usable.

Today the list, metadata and logout Singles in DropboxViewModel subscribe with a success consumer only. If any of them errors, RxJava has nowhere to send the error, and it probably goes to the global error handler, which on a phone crashes the app. fetchMetadata is worse: it catches every exception from createFolderV2 and drops it. Nothing is emitted and the Single never completes, so the comment admits loading stays true.

I'll give each subscription an error consumer. A failed listing shows the generic app_error toast. A failed folder creation hands the callback null through dispatchMetadata. The activity's onFolderCreated then needs a null guard that shows create_folder_fail instead of inserting a null item. In fetchMetadata I'll pass the caught exception to emitter.onError rather than swallowing it, but only if the emitter isn't disposed, since the user may have left. That way doFinally runs and loading clears. For logout, I'll treat a failed revoke as success and route the error to onLogoutSuccess. logout() has already dropped the local sign-in, so a network failure during revoke shouldn't leave the user half signed out. I'll note this in a comment.

The test should make any uncaught error fail loudly. Setting the thread's uncaught-exception handler to throw an AssertionError does that. Then it should cover several cases: creating "docs" when "Docs" exists, acting on entries deleted on the server, opening a folder that is gone, and logging out with the server stopped. Each case should check the expected toast, that loading ends, and that the activity stays open. Still to check: whether rename and delete already have error paths, and whether onLogoutSuccess accepts a Throwable argument.